The comparator that sorts the appointment list in StatusAllActivity names its parameters train1 and train2, though they are AllAppointmentsData objects. The names mislead anyone reading the sort logic. Rename them to match what they hold, with no change in sort behaviour.

In StatusAllActivity, mAllAppointments is sorted with an anonymous Comparator over AllAppointmentsData. Its compare method calls its arguments train1 and train2. That name probably comes from copied code and says nothing about appointments. The method parses getProposedDate1 from each through Utility.getDateFromString. A null date sorts after every valid one, and two nulls compare equal. The remaining comment says the argument order is swapped so later dates come first, so reading that logic with names like "train" is needlessly confusing.

I'm renaming the parameters to appointment1 and appointment2 and updating the two getProposedDate1 calls that use them. Nothing else references these local names, so the change stays inside the method. I'm keeping the sort logic and the null handling exactly as they are. No behaviour changes, so a new test isn't needed. A sort test with null and valid dates should still pass unchanged.